When the app is flagged as running under test (AppState.initialised set to true), the global API URL switches to plain HTTP for every host. Test runs should instead talk to the same scheme and hosts as the chosen API environment. That way tests exercise real URL resolution, and production code does not carry a hidden branch that changes behaviour in test mode.

Right now the URL provider checks the global AppState.initialised flag, and when it is true it returns a plain-HTTP URL; the test case shows "http://global-stg.testhost.example/" for the global endpoint. The flag is a process-wide static, so ApiEnvironmentTest has to clear it in an @After hook or it leaks into the next test. That coupling is the problem: environment selection should be the only thing that decides the URL, not a side flag set by test setup. I could keep the flag and make only the scheme configurable, but that still leaves a second way to pick URLs.

So I am removing the test-mode branch from URL resolution, probably in GlobalApiUrlProvider or the environment provider; that still needs a look. In this test file I drop testModeUsesPlainHttpForEveryHost, the @After reset and the imports that are no longer used. The remaining tests, such as the ephemeral "feature-x" case that expects https, pin down that URLs come only from the stored environment. Other places that set AppState.initialised to get HTTP also need checking.